Java code in the app reads Content's id, title, metadata, objectType and description, and its posterUrl, through Kotlin-generated getters and setters. Java callers should be able to use these as plain fields, like the other page models, so they read and assign them directly.

Right now Content is a Moshi-generated data class whose constructor properties are private fields behind getters such as getTitle(). posterUrl is a mutable property outside the constructor, so equals, hashCode and copy ignore it, and it exposes getPosterUrl and setPosterUrl. The Java code that touches these values probably reads them as fields, matching Metadata, RecentContent and ComponentResponse, which expose their Java-facing values that way. I'm adding @JvmField only to what Java needs: id, title, metadata, objectType, description and posterUrl. I'm leaving posterId, bgPosterId, seriesTmsId and api as they are, so their accessors stay.

@JvmField removes the getter and setter for each annotated property. Any Java or reflection-based caller still using getTitle() or setPosterUrl() has to be found and switched to field access, so those call sites still need a look. Moshi codegen should keep working with public fields. A test should parse a sample JSON into Content and check the fields from Java. It should also check that two contents that differ only in posterUrl are still equal.